On the "other purchase cart" screen, and on the app's other session-checked screens, any failed server call logs the user out. That includes a dropped network connection and a reply that cannot be read. The stored login is wiped and the login screen opens. Users on flaky connections get kicked out for no reason. A logout should happen only when the server actually answers that the session is invalid.

In customer_purchase_cart_other, each background task starts with connection_ok and valid_session both false. If the body is not a JSON object with a "session" array, the parse throws and both flags stay false. In each of the three onPostExecute handlers, `!valid_session` is the only test before the code blanks t_setting and goes back to login. So a plain network failure looks the same as a server rejecting the session. The session check also does not return. It calls finish() and execution carries on, so the connection and result toasts still show afterward. I'm leaving that flow alone.

The smallest fix is to require connection_ok together with !valid_session in each of the three handlers. That way a failed connection keeps the stored login and only shows the connection toast. I also update the comment in the background task that describes the old logout behaviour. A separate "session rejected" flag would be more explicit, but every screen already follows the same two-flag pattern. Gating on connection_ok keeps things consistent across customer_purchase_cart, coupon_view, f_setting, f_customer and the others, which get the same condition. A test should pin down two cases. With connection_ok false, t_setting keeps its credentials. With connection_ok true and the session invalid, they are cleared and login opens. Where exactly connection_ok gets set in each task still needs a check, because an unparsable reply only counts as a network failure if the flag is set after a successful parse.